The customer list screen still imports the old in-house `ColorHelper`, `ActionItem` and `app.base.BaseFragment`. The rest of the app is moving off those helpers and onto the shared bottom-sheet library's item type and the common `base.BaseFragment`. This file needs to follow, so it keeps compiling and its dialogs behave like the other screens. The dialog titles and menu items should look and act exactly as they do today.

Right now `CustomerListFragment` pulls `ColorHelper` from `app.ui`, `ActionItem` from `app.menu` and `BaseFragment` from `app.base`. Its three bottom sheets are "add new", "arrangement" and "show type". Each one sets `titleColor` through `ColorHelper.getColor(requireContext(), …)`, using `R.color.white` or `R.color.MainTextColor`. The sibling screens (the profile fragment, `ListAct`, `VisitAdapter`, `VisitListFragment`) use `androidx.core.content.ContextCompat` for colors. They are also moving to `com.prirevo.x_bottomsheet.model.X_BottomSheetTextView` for menu items, and `VisitListFragment` is moving to `base.BaseFragment`. The old packages are probably going away, so this file would break. `ContextCompat.getColor` takes the same context and resource id and returns a color int, so the title colors should stay the same.

For `ActionItem` I could rename every use to `X_BottomSheetTextView`. The other Kotlin files import it `as ActionItem` instead, which leaves the existing item construction in this file untouched, so I do the same here. I still need to check two things: that the library type takes the same constructor arguments this file passes, and that `items = arrayOf(newCustomer, importCustomer).filterNotNull()` still fits the dialog's `items` type. I also need to confirm that `base.BaseFragment` offers whatever this fragment overrides or calls. A test should open each of the three sheets and check the title text, the title colour and the item click handlers.